When the player is stopped or paused a second time without a new session starting, the recorded play duration becomes huge. The start time has already been reset to -1, so "now minus start" gives almost the whole epoch. The duration should only be updated when a real start time exists.

In both places the code computes durationPlay as currentTime minus startTimePlayer, then sets startTimePlayer to -1 to mark that the session is over. The comments say -1 clears the start time so the next session sets a fresh start. Nothing checks for that value before doing the subtraction. If the code runs again before a new start is set, for example a pause after a stop, it measures against -1 and overwrites a good duration with nonsense. The fix is to skip the assignment when the start is -1. In the first spot that is a plain if on startPlay. In the second, a takeIf on iPlayAction keeps the single safe-call chain. I keep the -1 reset after the computation, as the comment already requires.

One edge case remains. startPlay still falls back to 0L when the view or action is null, and that would also give a bogus duration. That path probably needs a separate look. A test should call stop or pause twice in a row and check that durationPlay keeps the value from the first call.